The scene manager code still annotates with a private, project-local annotations package: NonNull, an odd Nullable2, and ResId on scene identifiers. These annotations are not the standard Android ones. Lint and the IDE therefore cannot check nullability or catch a wrong resource type passed as a scene id. Because the names are nonstandard, the code is also harder to read. The scene manager implementation should use the standard AndroidX annotations, and so should its interface and the other scene-related code. Scene ids should be marked as view/ID resources, and the nullable return values should be marked with the ordinary nullable annotation.

At present the class imports NonNull, Nullable2 and ResId from a local annotations package. ResId marks the int sceneId parameters of createForceSceneIntent, createForceScenePendingIntent, findSceneById and getSceneArguments. Nullable2 marks getCompositeDisposable and getViewModelStore, and NonNull stays on getSceneArguments. These names carry no meaning for Android lint. I am not sure why a Nullable2 variant exists beside the plain Nullable that the interface currently imports. Either way, the nullable and non-null contracts on these methods are not checked by the tools.

Scene ids are values like R.id.scene_exit, so they are ID resources. The precise AndroidX annotation for them is IdRes, and a generic "any resource" annotation such as AnyRes would be too loose. I'll switch the imports to androidx.annotation.NonNull, Nullable and IdRes and update every use site in this class. Method signatures and bodies stay the same. getSceneArguments still returns NullSceneArguments.getInstance() when findSceneById gives null, which keeps its NonNull promise.

The annotations must agree with the SceneManager interface, which also needs the IdRes annotations and the AndroidX imports. The same holds for the BaseScene constructors, the widget provider's intent factories, and TradingActivity's remapSceneId and handleSpecialScene. TradingActivity currently uses an unclear annotation name there. In the interface the CompositeDisposable import should point at io.reactivex.disposables, and this class's own CompositeDisposable import probably needs the same check. With IdRes in place, lint should now flag callers that pass a layout or string resource as a scene id, and those warnings deserve a look. No runtime behaviour changes, so a plain compile and a lint run are the real checks. A test could pin down that getSceneArguments never returns null for an unknown id.